The colour constants in the theme package are declared with PascalCase names such as InputStroke and SixThemeBtnBg. That breaks the Kotlin convention for top-level vals, which use lowerCamelCase, and linters flag every one of them. The palette should follow the convention so the theme reads consistently and style checks pass. Every screen and composable that uses these colours must keep looking exactly as it does now.

The touch pad composable imports InputStroke and SixThemeBtnBg from the theme package. SixThemeBtnBg paints the clipped, shadowed pad background, and InputStroke colours the label text. These are plain top-level Color vals, so their capitalised names look like types. That misleads readers and trips naming lint. I'm renaming the whole palette to lowerCamelCase in one pass: bgDark, darkInput, blackTransparent, secondaryText, blackSecondInnerShadow, and so on. I'm not adding lowercase aliases next to the old names, because keeping both spellings would leave the inconsistency in place. The hex values stay exactly the same, so nothing changes visually.

Because the vals are only renamed and keep their package, every call site still has to be updated. That includes the import lines and each use. In this file that means the background modifier and the text colour. Elsewhere it covers the dial pads' outline brush, the media and centre buttons' pressed-state colours, the volume and channel pads' inner shadow, the generic TouchPad default borderColor, and the empty-apps view. A plain search for each old identifier should turn up any leftovers, and the compiler will reject any I miss. One thing needs care: RemoteControllerTheme is a composable, not a colour, so it keeps its PascalCase name. No behaviour changes, so a successful build plus a glance at the previews is enough to check the work.